ChatEntryTest, the test that opens the online customer-service chat from the Me tab, is brittle. It sets up the home tab's location by writing a cached point straight through Constants, and it opens the chat by clicking a layout by its resource id. Both tie the test to internals that other tests already avoid. The test should set up location and reach the entry the way the rest of the suite does, so layout or caching changes don't break it for no reason.

Right now the test writes a point with Constants.cacheLocationData(37.8712, 112.5495). The comment above it says no location fix is possible here, so the home tab falls back on that cached point. That depends on how the home tab picks between a fix and a cache, and that could change. I'd rather put the device at those coordinates with HomeTestBase.deviceAt. That is probably what the home-tab tests use, and it keeps this test in step with them. Once that call replaces it, the Constants import has no other use in this file, so it goes. The comment also stops being accurate, so I drop it.

The click on R.id.layout_help1 has the same problem. The id is opaque and depends on the layout. Tapping by the visible label "在线客服" through tap(main, ...) says what a user does. It probably comes from MeTestBase, but I need to check that it is reachable here. The label must be unique on the Me tab. If it is not, tap could hit the wrong view. The assertions stay as they are: the next started intent carries action "app.zalletix.chatwindow", and ChatActivity builds from it.